Several of our game-test classes each carry their own private copy of the "latest message shown to a player" helper: the keybind, Quincy key, Sin Devil Trigger, ability wheel and special weapon tests. The copies have already drifted apart. Most return an empty string when nothing was shown, but the special-weapon one fails with an index error instead. I want one shared, consistent way for every test to read a player's most recent message, with the duplicates gone, so the tests behave the same and a future fix happens in one place.

Right now KeybindJobsTest defines a private static last(ServerPlayer) that asks Program.shown(player) for the list of messages and returns the final entry, or "" if the list is empty. Its assertions call it throughout. Examples are the Yamato form counter ("Yamato form: 2/11", "Yamato form: 11/11"), the cross form message, the Holy Form selection and refusal texts, "Holy Form disengaged.", and the Sin Devil Trigger and Vollstandig messages. The same method appears almost verbatim in SinDevilTriggerJobsTest, QuincyKeyJobsTest and AbilityWheelJobsTest. SpecialWeaponJobsTest has a variant with no empty check, so it would throw rather than return "".

The cause is simple copy-paste. Each test class needed the helper, and each grew its own private copy next to the Program harness, which already owns shown(). That is why the copies drifted. The right home is the harness itself: a static last(ServerPlayer) on Program, next to shown(). Every test then calls Program.last(player) and the private helpers go away. I considered a shared abstract base test class, but these classes don't extend anything common. Program is already the static entry point every test imports, and it already exposes player(), stack(), press(), tick() and questData(). So a base class would add structure for nothing.

The one behavioral decision is the empty case. Four of the five copies return "" when nothing has been shown. The shared version should probably keep that, so an assertEquals against an expected message fails with a readable comparison instead of an IndexOutOfBoundsException. The special-weapon tests only ever call last after an action that should produce a message, so switching them to the lenient form changes how a failure looks, not whether it passes. In this file the assertTrue(...startsWith(...), last(...)) calls also use the value as the failure message. Returning "" keeps those calls from throwing while the message is being built.

Beyond this file, the other test classes need the same substitution. In SpecialWeaponJobsTest I'm also folding its private at(race, x, z) positioning helper into a Program.player(race, x, z) overload. Its mode(...) helper is being dropped as well, so I need to check that whatever used it is covered. Removing the helpers may leave imports unused. SinDevilTriggerJobsTest's java.util.List import goes. In KeybindJobsTest I need to check whether List is still referenced elsewhere before touching its import. The local player(String, int) and vollstandigQuincy helpers here stay as they are. They build test-specific setups and aren't duplicates of anything in the harness.

The assertions themselves must not change. Every expected string stays byte-for-byte identical, including the em-dash texts in the Sin Devil Trigger tests. The only difference is where the lookup lives. QuincyKeyJobsTest also reads player.shownMessages.size() directly to check that no new message appeared. That check isn't a "last message" read, so it stays untouched.

As for verification, the existing suites are the test. If Program.last returns the final entry of Program.shown and "" when there is none, every assertion here passes exactly as before. It would also be worth a small check on the harness that last returns "" for a fresh player with no messages. That pins down the empty-case contract the copies disagreed on.